The blue_button data-binding model cannot be used through the project's shared builder API. It implements a builder interface from an older `models` package and overrides base-class methods under unclear short names (B2, N2, H2, d2, j2 and so on) that do not match Epoxy's own names. Controller code that builds header items through `app.models.HeaderItemModelBuilder` therefore cannot use it, and the file is hard to read or maintain. The model should implement that builder and keep its current behaviour, including equality, reset, unbind and listener handling.

Today BlueButtonBindingModel extends DataBindingEpoxyModel and implements a builder from the `models` package. Every setter calls B2() before writing its field. N2 runs the base unbind and then the unbind listener. H2 nulls the four listener fields, label and clickListener, and then calls super.H2(). d2 hands the model to controller.addInternal and then calls e2. There is also a set of pairs: base methods such as r2, s2, t2, u2, v2, w2 and z2 forward into the builder's id/layout overloads, and those overloads call the super versions. The names are unclear, and the pairing is fragile. The comment in the code warns that id(long) must call super.r2 rather than r2, or the two would recurse forever.

The need comes from the builder contract. Callers are moving to `app.models.HeaderItemModelBuilder`, and sibling models are being moved onto shared builders the same way. TextIconLeftPaddingBlue16BindingModel moves to IndexedModelBuilder, and DrilldownOptModel and AgencyWorkerItemBindingModel move onto the real Epoxy types. So this class has to override Epoxy's actual method names: onMutation, unbind, reset, addTo, getDefaultLayout, show, hide, spanSizeOverride, id and layout. With the real names, the forwarding pairs serve no purpose. I can drop them and have each id or layout overload call super.id or super.layout directly, which also removes the recursion hazard.

I could keep the old short names and add thin adapters on top, but that doubles the surface and keeps the recursion trap alive. Renaming to the library names is cleaner. spanSizeOverride now goes through super.spanSizeOverride instead of assigning the field j directly, so the base class owns that state. addTo calls super.addTo and then addWithDebugValidation in place of addInternal and e2. I still need to confirm that super.addTo performs the add exactly once, so the model is not registered twice.

The new builder also expects extra entry points, and each one must forward to an existing setter so the behaviour stays in one place. ids, stringId, idWithAdditionalIds, compoundId and stringIdWithIndex map onto the matching super.id overloads. onModelClick and onClick go to the two clickListener setters. progress sets label. The interface also asks for an onBind overload taking a visibility-changed listener and an onVisibilityChanged overload taking a bound listener. I route each one by its listener type, but that crossed pairing deserves a look against the interface declaration.

Several orderings have to survive the change. onMutation still runs before each field write. unbind still calls super.unbind before the unbind listener fires. reset still clears label and clickListener along with the four listeners before super.reset(). A null model-click listener still clears clickListener. show and hide must return this so chaining keeps the concrete type. Any caller or generated code that used the old `models` builder, or the old short method names, needs updating, and the other binding models in the same package probably need the same treatment.

A test should build the model through HeaderItemModelBuilder and check the following. Each alias yields the same id as its canonical overload. progress and label produce equal models. onClick and onModelClick both set clickListener, and null clears it. reset returns label and the listeners to null. getDefaultLayout returns R.layout.blue_button. A mutation after the model is added to a controller still triggers the onMutation check. The unbind listener fires after the base unbind. addTo registers the model exactly once.